Several Robolectric test classes each carry their own copy of the same "wait until it shows" polling helper, and one test writes the wait out inline with a counted loop instead. This duplication is easy to let drift apart. All tests that wait for images Glide loads on its own threads should share a single wait with the same 10-second limit and the same behaviour.

Today DocumentsTest and BoothsTest each hold a private static eventually(BooleanSupplier) that polls the condition, sleeps 50 ms, calls AppRun.settle(), and gives up after 10 seconds measured by System.currentTimeMillis. InfoNotificationsTest does the same thing by hand for the event logo, with a loop of up to 200 iterations and an assert after it. These are three copies of one idea. Each helper already leans on AppRun.settle(), so AppRun is the natural home. I'll move the helper there as a public static method, keep the BooleanSupplier signature and the Glide comment, and call settle() directly.

Then DocumentsTest and BoothsTest drop their private copies and their BooleanSupplier imports, and AppRun picks up that import. Their call sites switch to AppRun.eventually. InfoNotificationsTest's loop becomes a single assertTrue around AppRun.eventually. The loop's 200 × 50 ms roughly matches the 10-second deadline. The timing is now wall-clock, not a count of iterations, and settle() itself takes time, so the real wait can differ a little. Local variables captured by the lambdas, such as area, list and logo, are effectively final, so the lambdas compile. No test behaviour should change: the same assertions pass or fail on the same conditions.